Routing is being exposed through the JNI layer, and stops and travel modes now exist as core objects. The generic element wrapper still cannot hold them, so a stop or travel mode cannot go into a generic vector or any other element-based API. Both need to be wrappable as elements.

Right now CoreElement has static factories for wrapping core objects, such as fromWifiReading and fromGeometry. Each one passes the object's handle, or 0 for null, to a private static native method and wraps the returned handle with createCoreElementFromHandle. CoreStop and CoreTravelMode are new, and there is no factory for either. That matters because route parameters take their stops as a CoreVector through setStops. Building that vector probably means wrapping each stop as an element first.

I'll add fromStop and fromTravelMode in the same form as the existing factories, with matching nativeFromStop and nativeFromTravelMode declarations. I'm sticking with the null-to-0 convention rather than throwing, so a null argument behaves like the other factories. Whether it ends up as a null element still needs a look on the native side, where the JNI implementations for the two natives also have to be written. A test should wrap a stop and a travel mode, check that a non-null element comes back, and check what happens with null input.